The menu click handler no longer matches the rest of the app. The Surah and Verse classes now live in a shared model package, and Verse exposes its surah and ayah numbers under new field names. The tag class that menu views carry has changed, and so has the prayer-times method for menu item 4. The handler still uses the old names and a short host accessor. Update it so it builds against the current classes, while every menu item (dialogs, adhan player, fragments, greetings, the hatim page verse preview) behaves exactly as it does today.

Today `MenuClickListener` imports `quran.Surah` and `quran.Verse`. It reads the clicked view's tag as a `PrayerTimeRange` and switches on its `startOffset`. Everywhere it needs a context it calls `host.s()`: to build the dialogs, to start `GreetingsActivity`, to open `QuranDatabase`, to load the arabic font, and as the `FragmentHost` it casts to in cases 3 and 5. Case 7 reads `v1.verseNumber` and `v1.surahNumber` to build the verse label. The surah and verse model now sits in a package that other code shares, with fields named `surah` and `ayah`, so this file is out of step. `PageInfoClickListener` and `KuranPageFragment` are being moved to the same `model.Surah`/`model.Verse` names at the same time, which confirms the direction.

This is a rename, not a behaviour change, so I keep the logic as it is and only swap identifiers. In case 7 the surah number is still 1-based, so the `- 1` index into `getSurahs()` stays. The negative hatim page is still clamped with `Math.max(..., 0)`. The label keeps its order: ayah number, a dot, `VerseLabel`, the surah name, then `inSurah`. I am also updating the comment that says "surahNumber is 1-based" so it names the field that really exists.

For the context, I am replacing `host.s()` with `host.requireActivity()` instead of adding another short alias. The name says what it returns. It also fails loudly with an exception when the fragment is detached, so a dialog is never built from a null activity. That could only happen if a click arrives after detach, which the 200 ms highlight-reset message is unlikely to cause, because that path never touches the context. The cast to `FragmentHost` in cases 3 and 5 stays. It still depends on the hosting activity implementing that interface.

The view tag is now `ItemTag`. The class comment says every view this listener is set on must carry that tag, so I am updating the wording there too. Any view still tagged with the old type would throw a `ClassCastException` at the switch. I need to check where the menu views get their tags and make sure they all build the new type with the same `startOffset` values, 0 through 7.

Case 4 now calls `PrayerTimesFragment.showBayramDialog(host, false)` where it called `showTimeDialog`. I need to confirm this is the same dialog under its new name, and that the boolean means the same thing. If it is a different dialog, menu item 4 would quietly open something else.

A test should tap a view tagged with each offset and check what happens. Offsets 0, 2 and 7 should show a dialog, offset 1 the links dialog, offset 4 the prayer-times dialog, offsets 3 and 5 the fragments at indexes 10/46 and 22/44, and offset 6 should launch `GreetingsActivity`. For case 7, seed a hatim page whose first verse is known and assert the exact `ayetadi` and `dialog_hatim_sayfa` text. Also cover a negative `localHatimPage` and check it shows page 0. Finally, the project should compile with no imports left from the old packages.